UnloadCropValueSupplier's case 2 and case 3 still call static helpers, FlowExpressTemplateV5.notifyExposure and YlhInterstitialV2.createAdContainer, which make the supplier depend on both ad classes. The owning classes now hold that logic inline in FlowExpressTemplateV5's startPostExposure lambda and YlhInterstitialV2's lazy mContainer. The supplier should drop those dependencies and fail loudly if those cases are ever reached, so stale routing shows up at once.

Today UnloadCropValueSupplier.invoke switches on a case number. Case 2 casts target to FlowExpressTemplateV5 and returns notifyExposure on it, and case 3 casts target to YlhInterstitialV2 and returns createAdContainer. That is the only reason the file imports those two ad classes. The logic is meant to live in each owning class: FlowExpressTemplateV5 runs it in its startPostExposure lambda, and YlhInterstitialV2 builds mContainer by lazy. Once that holds, these two branches are dead paths that keep a cross-package dependency alive.

I could delete the cases, but then they would fall through to whatever default the switch has and quietly return the wrong thing. Instead I make each case throw an UnsupportedOperationException whose message says where the logic lives now. The imports go away. Case 1 (midaRioActivity.findViewById) and case 4 (the CodePosStateTracker proxy call) stay as they are. The same treatment goes to the sibling dispatchers SwitchFunction0, UnloadCropRunnable, VipValueSupplier and ProviderFunction. I still need to check that no caller constructs this supplier with case 2 or 3, because any such caller would now throw. A test should pin down that cases 2 and 3 throw and that cases 1 and 4 behave exactly as before.